Preference keys like "DEFAULT_INSTRUMENT", "INSTRUMENT_LAUNCH_COUNTER" and "news_version" are typed as raw strings across the app. Card types and tap-target prompt states are bare numbers. One typo would quietly read or write the wrong preference. These should be named in one place so readers and the compiler can catch mistakes.

Right now InstrumentTunerCard.getType() returns a bare 1, and a comment has to explain the mapping: 0 is welcome, 1 is instruments, 2 is metronome, 4 is rate-us. The card also writes "DEFAULT_INSTRUMENT" as a literal. The same literal is read back in InstrumentTunerFragment. MainActivity and NewMetronomeFragment repeat their own literals, such as "TEACH_DRAWER", "news_version" and "SAVED_TEMPO_SPEED". A misspelling in any one of these would compile and simply fall back to the default value.

I'll give each key a named constant on SharePrefHandler, which is the class every caller already goes through. The card types get named constants too, so getType() can return INSTRUMENT. The prompt checks 6 and 4 become MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED, and I'll confirm those constants match the old values. Each constant must keep its exact current string, including the lowercase "news_version", or saved user data stops being found. A test should check every constant's string value and that INSTRUMENT equals 1.